The TV home row model has vague field names: "destination" does not say it is where the row leads when opened, "customTitle" does not say it replaces the default title, and "browseTiles" is wordy. The fields should read plainly wherever rows are built or shown on the TV screens.

The home row builder creates each `TvHomeRow` with named arguments. Section rows get `destination = section.toDestination()` and `customTitle = titleOf(section)`. The country and category rows get `browseTiles` plus `destination = TvDestination.Root.Stations`. The all-stations row also gets `destination = TvDestination.Root.Stations`. I am renaming the row's parameters so that each says what it does: the screen the row opens, a title that overrides the default, and the row's tiles. Because every call site uses named arguments, all of them must switch to the new names together. I will rename outright and not keep the old names as aliases, so there is only one vocabulary to learn.

The values passed do not change, and the positional id and kind on the country and category rows stay as they are. The rows' actual behaviour is untouched. Other places that read these fields, probably the TV home UI and any tests, need the same rename. A test should pin down that the country, category and all-stations rows open the Stations root, and that a section row carries the destination and title taken from its section.